On a first run, logging in can fail. The push token is read only once, when the Login screen is created, and at that point Play services may not have provided it yet. The login request then goes out with no token, or fails outright. Login should work without a token, and it should send the token whenever one has arrived by the time Login is tapped.

Today the Login activity sets refreshedToken from FirebaseInstanceId.getInstance().getToken() in a field initializer, so the value is fixed when the activity is constructed. On a first run that value is null. The request's getParams then puts that null straight into the map under "refreshedToken". Volley refuses a null value, so the request probably dies while encoding its body. Even in the good case, a token that arrives after the screen opened is never sent by this instance.

My fix is to read the token again at the start of sendLoginRequest, so a token delivered since construction gets picked up. Where none exists yet, I send an empty string instead of null. I'm keeping the field initializer, so the field still has a value from the start, and I'm updating the field comment to say it is read twice and may be null. The server probably needs a look to confirm it accepts an empty token. For tests, I can shadow FirebaseInstanceId so getToken returns null, tap Login, and check that the request goes out with an empty refreshedToken and the login completes. A held request queue also lets a test control when the answer comes back.